The settings screen builds its toggle callbacks (prices, stocks, manual barcode, task cancel, catalogs, quick access, product create) by constructing an object whose class name, ScreenContentLambda5, says nothing about its job. It only reads as a numbered sibling of the screen lambdas. Anyone tracing what happens when a switch is flipped has to open that class to learn that it writes a preference chosen by a byte tag. The class should have a name that states its purpose, so the toggle wiring reads clearly. The behaviour of every switch must stay exactly the same.

Right now each switch row in ScreenContentLambda6 works the same way. It checks whether its state object or the preferences holder `ps` has changed, using `composer.f(...) | composer.h(ps)`. It then reads the remembered value with `composer.K()`. If either of those changed or the remembered value is the empty sentinel, it builds a new `ScreenContentLambda5(ps, state, tag)` and stores it with `e0`. The result is cast to `yv0` and passed to `SettingsRows.SwitchItem`. The byte tags are 15 through 18 for prices, stocks, barcode and cancel, 22 for catalogs, 23 for quick access and 24 for product create.

The problem is naming, not behaviour. The comment above the prices toggle already has to explain that tag 15 "selects the ScreenContentLambda5 body". The class is a single dispatcher with one branch per tag, and what those branches do is save the preference. A name like PreferenceSaver says that directly. The comment can then talk about "the PreferenceSaver branch" and stop pointing at an opaque numbered class.

I can see another way to get there: split the dispatcher into one small class per toggle and drop the byte tag. That would change constructor signatures and the tag-based switch inside the class. It would probably also affect other call sites that use other tag values, since 19 to 21 are skipped here and are likely used elsewhere. That is more risk than a readability fix calls for. A plain rename keeps the three-argument constructor `(ps, state, byte)` and every tag value as they are. The only thing that changes at call sites is the class name.

The rename does not stop at this file. The class itself has to be renamed along with its file. Every other place that constructs or refers to ScreenContentLambda5 needs updating, and the tags not used here suggest there are such places. It also needs a look whether the class has to keep implementing `yv0`. These call sites cast to `yv0`, so it must. I also need to check whether anything refers to the class by name through reflection or keep rules. If something does, the rename has to carry over there too.

Edge cases are minor because the logic does not move. The remember-and-recompute pattern stays keyed on the same `f`/`h` checks. The composer calls stay the same too: `composer2` for the first group and `composer3` for catalogs, quick access and create. The flags passed to `SwitchItem` are unchanged as well: `196608, 16` for the first four switches, `0, 48` for catalogs and quick access, and `0, 16` for create. The catalogs and quick access rows still pass `false` for enabled. I should make sure I don't reorder arguments by accident. The state argument must come second and the byte third, because a wrong tag would quietly save the wrong preference.

A test should pin the mapping from toggle to tag to the preference that gets written. Flipping each switch should write exactly its own preference. For example, tag 15 writes the prices setting and tag 24 writes the product-create setting, and no other preference changes. Such a test would also catch any tag mix-up during the rename. A compile across the whole project then confirms that no reference to the old name is left.